The dark-word rotation timer task in the search box's DarkWordViewSwitcher builds its action and off-main-thread launch from helpers whose purpose is unclear: a selector-style action, a custom scope provider and a wrapper lambda. When the timer fires off the main thread, the rotation should run as a plain coroutine on the main scope. It should still run directly when the timer is already on the main thread. The goal is code that is easier to follow and keeps the same behaviour.

Today `run()` wraps the switcher in a `SelectorAction` with kind 11. If `ThreadUtils.isMainThread()` is true it invokes that action directly. Otherwise it calls `Coroutines.launch` with `ScopeProvider.mainScope()` and an `ActionSuspendLambda` around the action, passing 3 as the last argument. I want the action to be `DialogInitAction` with kind 11, which I understand to be the rotateDarkWord path on this switcher; that mapping still needs a look at the class before I rely on it. I will add a comment saying so. For the off-main case I want kotlinx's `CoroutineScopeKt.MainScope()` plus an inline `Function2` lambda that just calls `action.invoke()`. That drops the wrapper class and the scope provider.

This needs imports for `Continuation` and `Function2`. The main-thread branch stays as it is. I should confirm that `CoroutineLauncher.launch` takes the same argument shape, with 3 as the default mask. Creating a fresh `MainScope()` on every tick means nothing cancels those jobs, so it is worth checking. A test should pin down that the rotation happens once per tick, both on and off the main thread.